The SAX handlers that parse the app list and version XML use the meaningless parameter names arg1 and arg2 in their characters callbacks. The comment before a record is saved also says "persed" where it means "parsed". Both make the parsing code harder to read and maintain. The names should state what the values mean, and the typo should be fixed, with parsing behaviour left exactly as it is.

In AppListHandler, characters(char[] chars, int arg1, int arg2) calls super with the same arguments. It then appends chars from arg1 for arg2 characters to buffer when currentTag is apkname, appname, versionCode, rank, versionName or url. The names hide that the two ints are the start offset and the length of the slice in the SAX character array. Renaming them to start and length matches the ContentHandler contract, so each buffer.append(chars, start, length) reads plainly as "copy this chunk". I keep the chained if/else on currentTag as it is. Collapsing it into a set lookup would be a real change, and this edit is meant to alter names only.

The "persed" comment comes just before the qName "apps" check that adds the finished record, and it becomes "parsed". VersionHandler has the same arg1/arg2 signature and the same typo before its "data" check, so I fix both there too. I will also look for other handlers in the project that follow this pattern. Nothing about chunked text or tag handling changes, so no new test is needed. The existing parsing tests should pass unchanged.